Fragments read their arguments by hand in many places, repeating the key lookup and cast each time, and a missing argument fails vaguely or not at all. Fragments want a one-line property delegate for an argument that fails clearly, naming the key, when the argument is absent.

The file already holds small top-level helpers such as wrapWithLocale that forward to LocaleUtilsKt, so a top-level argument delegate fits there. I'll return a ReadOnlyProperty<Fragment, T> that calls requireArguments() on the fragment each time the property is read, not once at first access. Reading every time means the value tracks the current Bundle if arguments get replaced. It also keeps the delegate stateless, so nothing is held from before the fragment is attached. The function is inline with a reified T because the value comes from the deprecated Bundle.get(key) and is cast to T; I suppress the deprecation warning for that call.

The edge case is a key that is not in the Bundle. Without a guard, get returns null, and the cast to a non-null T would fail with an unhelpful error. So I check containsKey first and throw an IllegalStateException whose message formats the key through BundleKeys.formatKey. A key that is present but holds null still passes the check and yields null, which only works if T is nullable. The imports for ReadOnlyProperty and Fragment probably still need a look. Tests should cover three things: a present argument is returned, a missing key throws with the quoted key in the message, and a fragment with no arguments at all fails through requireArguments.